The dialog helpers in MindMapDialogs have names that don't match what they show. The node shape dialog is called a line style dialog, and the link shape and dash style dialogs have swapped-sounding names. This makes the activity's picker methods confusing to read and easy to wire up wrongly. Each method name should describe the dialog it opens.

Right now openShapePicker calls showLineStyleDialog, but that method's own doc comment says it shows the node shape dialog. openLinePicker calls showNodeShapeDialog, which is documented as the link shape (straight or curved) dialog. openLineDashPicker calls showLineShapeDialog, which actually opens the dash style picker. The wiring probably already works, since each picker reaches the right dialog. The names are what lie. So I'm renaming rather than re-pointing the calls. Swapping the call targets would break behavior, because the dialog bodies stay as they are.

The new names are showBorderShapeDialog, showLinkShapeDialog and showDashStyleDialog. I'll also fix the "line shape" doc comment to say "line dash style". These are public static methods, so other callers in the project still need a search before I drop the old names. Behavior should not change. A test only needs to check that each picker still opens the same dialog layout as before.